The TextRenderer class exposes many duplicate names for the same operation. getCellIndex, getFrameIndex and getFrameId all do what frameAt does. frameX/frameWidth and getFrameWidth/getFrameHeight repeat the getCell* accessors. getRect, getFrameBounds, setValue, draw and wrapText are thin wrappers too. LevelMap calls a mix of these, so one concept is spelled four ways across the file, and readers wonder whether the variants differ. The goal is one name per operation, with every call site in LevelMap using it, and no change in what gets drawn, clipped or measured.

TextRenderer has grown a layer of pass-through methods, each a one-line forward to a canonical method. getCellIndex, getFrameIndex and getFrameId forward to frameAt. frameX, frameY, frameWidth, frameHeight, getFrameWidth and getFrameHeight forward to the getCell* accessors. getRect forwards to fillRegion, getFrameBounds to fillBounds, setValue to setAlpha, draw to drawFrame, and wrapText to wrap. There is probably one more drawing wrapper at the tail end as well. LevelMap uses almost every variant. In some places it even mixes them, for example computing a cell with frameAt and then reading frameX from it. The reader has to check each alias to learn that nothing differs.

The fix is to keep the canonical methods and delete the aliases. The canonical names are frameAt, getCellX/Y/Width/Height, fillRegion, fillBounds, setAlpha, drawFrame, wrap and drawText. I could keep the aliases and mark them deprecated, but they are package-level, nothing outside the package should need them, and keeping them would let the drift return. Deleting them makes the compiler find every stale call for me. That is the real check that I have covered LevelMap, and any other file in the project that still uses an alias.

The call sites in LevelMap are mechanical renames. computePath, the frame-0 cell lookup for animation2's posX, and computeBounds all switch to frameAt. The two clip computations around the interact target use frameAt with getCellHeight; their comments about gap, clip height and scrollOffset stay correct because the values are identical. The bodySprite width for animation 137 uses getCellWidth and frameAt. The fill-bounds call for the params[36] overlay uses fillBounds. The trail loop draws through drawFrame, and the alpha fade calls setAlpha. The wrapped text for params[8] goes through wrap and drawText. The rect setup near params[0] uses getCellX/getCellY and fillRegion. The tiling code uses getCellWidth/getCellHeight.

Argument order needs care for one pair. getFrameBounds takes (out, anim, frame, x, y, flags), and fillBounds has that same order, so the arguments carry over unchanged. getRect(anim, frame, region, out, mask) matches fillRegion's order too. The wrapText and drawWrapped replacements keep their argument lists. The setValue-to-setAlpha swap in the fade code does not matter semantically. The value computed is (frames - lastFrame) * 255 / frames, and since setValue simply forwarded to setAlpha, the result is the same. The existing note that getFrameCount() must be above zero still holds.

I should also confirm that frameAt returns -1 for a missing entry, the same as the old aliases did, because they just returned frameAt's result. Downstream accessors such as getCellFrames already handle cell < 0 by returning 0. Behaviour at the edges is therefore unchanged, including the early return in computeBounds when the region index is out of range.

For tests, there is no new behaviour to pin. What I want is a regression check on a few renderer outputs before and after. One is the fillBounds rectangle for frame 156 at a known screen position. Another is the fillRegion results for regions 0–2 used to seed bounds and altBounds, including the conversion from corner to centre. A third is the cell width for animation 137 frame 0. Matching values there, plus a clean compile with the aliases gone, is enough to show that the cleanup changes names only.